When a user plays one song and then another before the first one's watch page has finished loading, both loads run at once. The page can end up showing the earlier song instead of the one chosen last. The most recent play should always win.

Right now the play path in YtMusicManager clears nowPlaying and sets PlaybackController.isPlayingFlow to false. It then fires pageScope.launch, which runs controller.loadVideo(videoId) and sets nowPlaying on success. Nothing tracks the earlier launch. So two quick plays start two independent loads, and whichever one finishes last decides what the page shows and what nowPlaying says. That can be the older song.

I'll keep the launched coroutine in a field. Each new play grabs the previous job and, inside its own coroutine, calls cancelAndJoin on it before loading. A plain cancel without join would still let the old load's tail overlap the new one. Joining makes the order strict: the old load ends first, then the new one starts.

One edge case is a cancelled load that is in the middle of its runCatching. runCatching catches CancellationException too, and I haven't checked whether the success or failure handlers can still act on the page. That needs a look.

Since the field is read and written on the caller's thread, it is probably fine if plays come from the main thread. It is worth confirming.

A test should play A, then play B before A's load completes, and assert that B ends up as nowPlaying and is what the page shows.